The login screen's view contract is called UserSessionManager. That name suggests a session-management service, not the interface the login screen implements for its presenter. Readers confuse it with UserSessionApi. It should get a name that says it is the login view's contract, with no change in behaviour.

Today LoginActivity implements UserSessionManager, and LoginPresenter is declared as BasePresenter<UserLoginApi, UserSessionManager> and takes that type as its view in the constructor. The interface only extends IView and declares showAccount, watchPasswordMask and onLoginSuccess, so it is plainly the screen's view contract. The name points somewhere else and sits awkwardly next to UserSessionApi, which the presenter itself implements. I'm renaming the interface to LoginViewApi rather than adding a new one beside it. Adding an alias would keep two names for one role, and the old name is the source of the confusion.

The methods stay exactly the same, so this is a pure rename. The interface declaration, the activity's import and implements clause, and the presenter's generic parameter, constructor and import all have to change. Any other reference to the old name, for example DI wiring or tests, probably needs the same update, and I still need to search for them. A compile of the module is the real check. An existing login test that builds the presenter with a mocked view should still pass unchanged apart from the type name.